The shared view-holder helper has numbered setter names like setText2 and setOnClickListener4. The earn-details product list binds its rows through a separate ViewWrapper class. This is confusing and inconsistent, so I want one holder type with plain setter names, and every screen that fills rows should use it with unchanged output.

Right now EarnDetailsProList inflates one row per EarnDetailOrderItemListEntity and wraps it in a ViewWrapper. It then calls setText2 to fill tv_name with the item name and tv_cost with "x", the buy count, three spaces and the formatted sale fee. The other adapters bind through their holders with the same numbered names. The numbers carry no meaning and only make the API harder to read.

I'm moving this list onto the core ViewHolder widget and calling its plain setText. The text stays exactly as before, and so does the 30dp row height. I'd rather migrate callers than keep the old names as aliases, because aliases would leave two names for one thing. Every other caller has to be moved too. That includes EarnDetailsAdapter, ShopEarnDetailsAdapter, OrderProductAdapter, OrderListAdapter and BountyActivity, and in OrderProductAdapter and OrderListAdapter setOnClickListener4 becomes setOnClickListener. Anything else still using ViewWrapper or the numbered setters probably needs a look. A test should check that a row renders the same name and the same cost string as before.